UpsertSteadyMdEntryMutation implements an operation interface with unclear short names (s_2, b_2, d_2, j_2, v_2, g_2) and overrides single-letter methods a, b, c and d. The other mutations in this package are moving to the Apollo Kotlin runtime's Mutation type, so this one should too. It should expose its id, document, variable serialization, response adapter and data type through the standard Apollo names. That way the Apollo client can execute it like the rest, and readers can tell what each override does.

Right now UpsertSteadyMdEntryMutation extends s_2<Data>. It overrides c() to return OPERATION_ID and d() to return the document. It overrides a(writer: g_2, customScalarAdapters: j_2) as an empty body, because the mutation has no variables. It overrides b() to return d_2.d(UpsertSteadyMdEntryDataAdapter, false). Data implements v_2.a_2. The intent is only recoverable from the comments above each override. LoginMutation, LoginPatientMutation, UpsertDeviceIdentificationMutation and UpdateActivityMutation are all being moved onto com.apollographql.apollo3.api.Mutation, and this class has to match them.

I'll keep the same shape as those siblings. The class implements Mutation<Data>. The methods become id() and document(), plus serializeVariables(JsonWriter, CustomScalarAdapters), which stays empty. The adapter becomes UpsertSteadyMdEntryDataAdapter.obj(false) through the obj extension in place of the d_2.d wrapper. Data implements Operation.Data. Apollo's Operation also needs rootField(), so I add the same CompiledField the siblings use: a "data" field typed as ObjectType "Mutation". I keep this class plain, without making it a data class, along with its hand-written equals and hashCode. With no properties, every instance stays equal.

UpsertSteadyMdEntryDataAdapter probably has to implement Apollo's Adapter<Data> too, or obj(false) won't compile. That still needs a check, along with any callers that invoke c() or b() directly.

A test should pin down the following:
- id() returns OPERATION_ID, and document() returns the document.
- serializeVariables writes nothing.
- adapter() parses a sample upsertSteadyMdEntry response into Data with the expected uuid.
- Two instances are equal and share a hash code.